The network receiver writes the connection state as bare numbers 1, 2 and 0, so anyone reading or comparing Config.NET_CONNECT_STATE elsewhere has to know what each number means from a comment. The state should be written as named values for wifi, mobile and no connection, with behaviour and the stored numbers unchanged.

Right now the receiver sets Config.NET_CONNECT_STATE to 1 when wifi is connected and to 2 when only mobile is connected. It sets it to 0 in two places: when neither is connected, and in the outer else branch for when the network is not connected at all. A comment is the only thing that records the meaning of these codes. The cause is plain magic numbers. I want the receiver to write named constants from Config: NET_WIFI, NET_MOBILE and NET_NONE. Config is not part of this change, so I need to check that these constants exist there and hold 1, 2 and 0. If they don't, code that reads the field would start getting different values.

I'm not turning the field into an enum. Other code probably compares it to integers, and an enum would change its type for every reader. The branching stays as it is. The state is still assigned before the listeners run, and wifi still wins when both are up. A test should cover all four paths: wifi connected, mobile only, neither connected, and the outer no-network branch. For each it should check that the stored value matches the constant and that onWifi, onMobile or onDisconnection fires.